The launcher's shared-preferences store is reached under two different names. The host exposes it as `prefs`. The launcher context exposes it as a `preferences()` method, and its dialog and icon managers are also reached through call-style accessors. Code that reads or writes settings, such as tips, changelog version, first-start time and icon shape, has to remember which spelling applies where. The settings store should have one name, `preferences`, used as a plain property everywhere. The tips tests should read and write the stored values through that same name.

Today `LauncherTips` goes through `host.prefs` for every read and write. That covers the first-start time, the suppress-set-launcher-prompt flag and the changelog version code, whose getter defaults to 420. `IconManager.showShapeDialog` reads the icon shape through `launcher.preferences()` and gets dialogs and icons through `dialogManager()` and `iconManager()`. So one settings store is known by two names and the accessors are called in two styles. I want the single property name `preferences` throughout, with the manager accessors as properties too.

I am renaming the host's accessor rather than adding `preferences` alongside `prefs`, because an alias would keep both spellings alive. Moving everything onto the launcher context's method-call form would also go against how Kotlin exposes state. The keys and defaults stay exactly as they are. The 420 default, the `FIRST_START_TIME` key and the `ICON_SHAPE` default of 3 must not shift, or existing installs would suddenly see changelog tips or a different icon shape. `IconManager`'s own constructor parameter is also named `prefs`, but it is a separate value and can stay. The renamed host and launcher declarations, and any other callers of the old names, still need a look and updating, probably in the launcher host and context types.

The tips tests reach the same store through `hub`. `changelogTipsInOrderOnHome` and `defaultLauncherTip` must switch to `hub.preferences`. Their assertions should still hold: writing 99 then dismissing leaves 100, clicking "Learn more" leaves 420, and the stored first start time survives a second `onCreate`. Those checks are what show the rename changed no behaviour.